The voice portlet code generation code is hard to follow. The routine that rewrites the src attribute of audio and grammar tags into JSP encodeURL expressions wraps its body in a pointless extra block. Its locals `startAxis` and `srcTaken` have names that do not say what they hold. The project validation code nearby has similar clutter. I want this code cleaned up so it reads clearly and is easier to maintain. Generated output must stay exactly the same: every matching src value still gets its web path rewritten and wrapped in an encodeURL expression.

`checkSrcAttribute` loops over the two tag prefixes. For each prefix found in the line it copies the line into a StringBuffer and scans for every occurrence. It finds the closing quote and passes the trimmed old value through `constructWebPath`, then replaces it with the result. It then finds the closing quote again, inserts the encodeURL opening text after the tag prefix, and inserts the closing `") %>` where the quote has moved to. The next search starts at `endPos` plus the length of the opening text. The logic works, but it sits inside a bare brace block that does nothing. `startAxis` is really the JSP expression prefix and `srcTaken` is really the index of the matched tag, so the names mislead readers.

I'll drop the redundant block and give those two locals descriptive names. The loop, the re-lookup of the closing quote after replacement, and the insert offsets all stay the same. Assigning the result back to `line` still happens once, after the scan for that prefix ends. I won't rework the algorithm into regex or a single pass here. That would risk changing output, and the goal is readability only.

The project validation code has the same kind of noise. It builds string copies of paths it never uses, and it null-checks a `toString()` result before `isPrefixOf`, which adds nothing. I'll remove those. In one place the web nature id is written out as a literal, so I'll use the `WEBNATURE` constant instead. I still need to confirm that the constant is declared where that code lives. I'll also rename the local holding the "NotDynamicWebContent" message so it matches its key. For tests, I'd pin down that a line with two audio src attributes, a line with a grammar src, and a line with neither produce the same strings as before.